When a network request on the recommended-interview list fails or times out, the "connection failed" dialogs are built and shown from a throwaway background thread rather than the UI thread. Their buttons, including the ones that dismiss the progress dialog, then run on that thread too, and the thread stays alive for as long as the dialog is up. If the screen is already closing, showing the dialog can crash the app. Both dialogs should appear and respond on the UI thread, leave no lingering thread behind, and not be shown once the activity is finishing.

Right now `alertRetry` and `alertConnectionTimeOut` are called from `doInBackground`. Each starts a new thread that calls `Looper.prepare()`, creates `new Handler()` bound to that thread's own looper, and posts a runnable that builds the `AlertDialog`. It then blocks in `Looper.loop()` until an `OnDismissListener` calls `Looper.myLooper().quit()`. So the dialog is created on a non-UI thread, and the button listeners, such as the one calling `progressDialog.dismiss()`, run there as well. That thread only ends if the dialog is dismissed. If that never happens, for example because the host goes away first, the looping thread leaks. Nothing checks whether the activity is finishing, so posting a dialog against a dying window can also throw.

The fix is to bind the Handler to `Looper.getMainLooper()`. The posted runnable then runs on the UI thread and the dialog's callbacks follow it there. The worker thread only posts and returns, so `Looper.prepare`, `Looper.loop` and the dismiss listener that quits the looper all go away. I could drop the extra thread and post directly from the caller. I'll keep the thread so the structure matches the rest of the file. I'm also adding an `isFinishing()` guard at the top of each runnable. The builder still uses `getParent()` as its context; I'll leave that alone, though it probably deserves a look. The same pattern exists in other activities' retry dialogs, and they should get the same treatment. Some of them already bind to the main looper but still prepare a looper and quit it for no reason.

A test should force the failure and timeout paths in the background task. It should check that the dialog appears and its buttons run on the main thread, that no extra thread is left running after the alert is posted, and that nothing crashes when the failure arrives while the activity is finishing.